The focus listener for list items is defined several times over, in different packages and with different callback names. Adapters therefore disagree about which interface they take and which method they call. The VOD favourites adapter should report focus through the single shared channel listener, so callers can handle it consistently.

Right now VodFavorite2Adapter imports ChannelSelectListener from app.core.listener. When an item gains focus, it records selectedPosition from the helper's layout position. It then calls onItemSelected on itemFocusListener if that listener is set, and sets the name view selected so the marquee scrolls. Other adapters import a ChannelSelectListener from app.base.listener instead, and CategoryActivity implements an onSelected method. So there are several variants of the same idea.

I'm settling on one interface, app.listener.ChannelSelectListener, with a single method, onItemFocused(View, int). In this adapter I switch the import and call onItemFocused with the same view and layout position. The null check, the selectedPosition update and the marquee handling stay as they are. Every implementer has to be renamed too, for example CategoryActivity's anonymous listener. Whether the old listener interfaces still have users needs a look before they go. A test should confirm that focusing an item calls onItemFocused once with the layout position, and that a missing listener is tolerated.